Several test classes each call a click helper through a class-specific holder: `Orders.click` in the order tests, and `Buy.click`, `Buy.row`, `Buy.started` and `Buy.toast` in the buy tests. Every test should reach these common interaction helpers through one shared test-support place, so none depends on another suite's fixtures just to tap a view.

Right now TransactionEvaluationTest presses `tv_sure` through `Orders.click`, even though it already uses `TestSupport.waitFor` for everything else. Several other test classes borrow clicking the same way. MySellTest, MyBuyTest, ApplicationForArbitrationTest and TransactionDetailsTest go through `Orders`. MyCollectionTest statically imports `click`, `started` and `toast` from `Buy`, PartsTest statically imports `click` and `started` from `Buy`, and both call `Buy.row`. The click helper is generic view interaction, not order setup, so it belongs next to `waitFor` in `TestSupport`.

I'm pointing every caller at `TestSupport.click`, and at `TestSupport.row`, `started` and `toast` where used. `Orders` keeps its order fixtures such as `Orders.order`, and `Buy.rowText` stays where it is. The helper needs to behave exactly as before, so these tests are the check. In this file, the first submit must still show the AlertDialog. The second submit must still produce the "该订单已评价" toast and no dialog. Whatever click overloads callers use, including `click(activity, id)`, must exist in `TestSupport`. I still need to check whether any other callers of the old helpers remain.